The cabview steel widgets build their stimulus-value binders in a noisy way. Each one casts the widget's binder to `BinderGUI` and wraps a single feature in a one-element array. Every widget should create its value binder directly from its own binder and the single feature, so these classes are easier to read and keep consistent.

In `SteelStimulusGraphicalController` today, the `BinderMonoFeature<CabviewStimulus, Double>` on `CABVIEW_STIMULUS__VALUE` takes `(BinderGUI)this.getBinder()` and a fully qualified `EStructuralFeature[]` holding just that one literal. The cast and the array say nothing beyond "this binder, this feature," and they force an import of `BinderGUI` that nothing else in the file uses. The sibling widgets in this package do the same thing, so I'm fixing them together. That means the renderer and the flat cabview controller. There I also rename the opaque `binder0` and the `gd_knob*` and `gd_stlcdlbl*` locals, and drop an unused computation of a translated value in the renderer.

This only works if `BinderMonoFeature` offers a constructor that takes whatever `getBinder()` returns plus a single feature. I probably need to check or add that overload, so the calls don't end up on a different constructor. A test should confirm that value notifications still reach `notifyValueChangedGUI` after the change.